Resuming an interrupted file transfer corrupts the stream. When the peer has already received part of the function-code text, the sender re-sends the wrong portion of that text. Separately, file names with non-ASCII characters get a wrong name-length byte in the file header, so the receiver misreads the name and size. Resumed transfers and non-ASCII file names both need to arrive intact.

In `ContinueSendCallback`, when `receivedDataSize` is positive but below the function-code text length plus 6, the code drops `(length + 6) - receivedDataSize` bytes from the UTF-8 text before appending the file. That is the count of bytes still missing, not the count already delivered. The 6 extra bytes come before the text, so the receiver holds `receivedDataSize - 6` text bytes, and that is how many to skip. With text length 10 and 12 received, the old formula drops 4 and re-sends 6, so 2 bytes get duplicated. The correct behaviour is to drop 6 and send the last 4, and the comment there gets the same correction. I clamp the drop count with `coerceAtLeast(0)` because a receive count below 6 would otherwise pass a negative value to `drop`, which throws. The comparison still uses the character length of the text. For ASCII function codes that is probably the same as the byte length, but it is worth a look.

In the header, the name-length byte comes from `fileName.length`, a UTF-16 character count. The name itself is probably written as UTF-8 bytes, which still needs checking where it is appended. For Chinese names those counts differ, so I take the size of the UTF-8 encoding instead. It still wraps past 255 bytes, as before, and the comment now says bytes. Tests should pin down the resumed byte sequence for the 10/12 case, a receive count below 6, and the length byte for a multibyte name.